The history views still read the view model streams under their old names: `tableUseCase`, `fantanPieceList`, and the entry's `pieces` field. The shared history view models now expose these streams under new names. The fantan history view has to follow suit so it compiles and keeps showing the current table and piece counts.

The fantan history view subscribes to `viewModel.tableUseCase` for the table and to `viewModel.fantanPieceList` for the history list. While binding an entry it reads `entry.pieces` to decide how many of the four piece images to show. The history view models are being renamed across games. The table stream becomes `caseSubject` and the list stream becomes `historySubject`. The other history views (three-face, fenrevex, bull) switch to their new subject names at the same time, so this view has to move with them.

The change is rename only. The subscribe and observe schedulers, the `subscribeBy` handlers and the rule that hides all four pieces and then shows the first `pieces` stay as they are. The only difference is that the count now comes from `entry.number`. I still need to confirm that `number` keeps the same nullable meaning, where null falls back to the unknown-dice default and 0 hides every piece. A test should bind a fantan table and check that an entry with a count shows exactly that many pieces.